In `getFile(fileName, destFile)`, the rule for where a download lands is written out twice, once for active mode and once for passive mode. The two copies are worded differently. Any future fix has to be made in both places and could drift. The rule stays as it is: an absolute `destFile` is used as given, otherwise the name goes under the working directory, falling back to `fileName`. It should be decided once, so both transfer modes always agree.

Right now each transfer branch builds `newFile` itself, just before opening the `RandomAccessFile`. The active branch does it after taking the data socket's input stream, and the passive branch after taking the client socket's input stream. The active copy uses an if/else. The passive copy uses a ternary with a `curDir` temporary. They compute the same thing: if `destFile` is non-null and starts with `File.separatorChar`, use it. Otherwise join `user.dir`, the separator, and `destFile`, or `fileName` if `destFile` is null. The path depends only on the method's arguments and a system property, not on the connection, so it doesn't belong inside either branch.

I'll compute `newFile` once, right after the `state == CONNECTED` check and before the `PASSIVE` split. Both branches then open the same variable. I'm deliberately not touching the rule itself, including the first-character check, so the path each mode produces stays the same. One thing does change: the path is now worked out before any data-connection work in either mode, rather than after the data stream is obtained. I'll keep the `newFile` name so the later `RandomAccessFile` calls compile unchanged. I also have to make sure neither branch still declares its own `newFile` or `curDir`, since a leftover declaration would clash. A test should cover, in both active and passive mode, an absolute `destFile`, a relative `destFile`, and a null `destFile`, and check that each lands at the expected path.